Two things are wrong in the recorded-video list screen. The calorie figure shown for each GPX track is computed from the last speed row that matches, not the first, so slow rides probably get the rate meant for the fastest band. Deleting a video from this screen removes the file and its .gpx, but the group it sits in keeps its old count and title until the list is rebuilt. The figure should come from the first matching row, and a deletion should update its group at once. Every part of the app should also use one shared name for the recording folder.

Today the MET lookup walks all of metTable and, for every row whose threshold metTable[j][0] is above averageSpeed, sets the point count from that row's factor times weightKg and duration. Nothing stops the loop, so the last matching row decides, as the comment itself says. That is the wrong reading of a threshold table. If the thresholds rise, which is probably how the table is laid out, every speed below the top threshold ends up with the top row's rate. I want the first row whose threshold is above the average speed to apply and the loop to stop there. A speed at or above every threshold still matches no row and leaves the point count unset, the same as now.

The activity's deleteVideo repeats the adapter's own delete logic. It builds the video path from videoPath, builds the gpx path from MainActivity.B, removes the first entry in loadedItems with a matching name, rescans with MediaScanner and then calls notifyDataSetChanged. It never changes the group bookkeeping, so the group header goes stale. VideoFileListAdapter already has a deleteVideo(position, item) that deletes both files and updates the group's count and title. It is private, though. I will make it public and have the activity hand off to it instead of keeping a second copy of the same logic. To get the group index, I walk groupCounts and keep a running start offset into loadedItems. Inside each group's range I look for the name, then call adapter.deleteVideo(group, item) and return. This only works if loadedItems is stored group by group and the groupCounts entries add up to its size. I need to check where both are filled to be sure. If no entry has the name, nothing happens.

Dropping the local code also drops the MediaScanner rescan and the MediaScanner import. I still need to check whether the adapter's deletion tells the media store about the change some other way. If it does not, that gap has to be closed there and not brought back here. The adapter splits the name on ".mp4" to find the .gpx, the same way the old code here did, so the matching stays the same.

The recording folder name is spread over several names: B here, folderName in the adapter, recordingFolder in MainOverlayController. I am renaming them all to MainActivity.cameraFiBlackBoxName, and every use has to move over with it.

A test should check that a speed below the lowest threshold gets the first row's factor. It should also check that deleting an item in a later group lowers that group's count while earlier groups stay the same.